On the search tab's comprehensive ("all") page, a keyword search that returns no users followed by a second search that does return users can leave the users section empty. The users found by the later search should be shown again.

The existing search tests open SearchTabActivity from an Intent carrying a keyword and a tab. None of them runs a second search on the same screen after the first search's results have rendered. That is exactly where the user list can get stuck: when the first search yields no users, the comprehensive page probably hides or empties its user section, and the next search's users may never bring it back. I don't want to assume where in the fragment that happens. What I can do first is pin the behaviour from the outside.

The test opens the screen with "振荡", detailSearchType 1 and SZSO_TAB 0, and waits for the known question title so the first results have landed. Then it types "王强" into edt_search and fires IME_ACTION_SEARCH, the same path a user takes. It gets the page-0 fragment of vp_container through its adapter and waits, with the same six-second timeout as before, until rv_user shows "王强". Checking that specific list, not the screen text as a whole, keeps a match from some other section from passing the test.